The doll collection page, opened from the board's "Dolls" button, shows an empty title bar, so players cannot tell which screen they are on. Its card grid also runs flush to the screen edges. Each card's level badge sticks out past the card's end, so on the outermost column it gets clipped or crowded against the edge. The page should be titled "Dolls", matching the button that opens it. The grid should sit inset from both sides, so every badge is fully visible.

Today DialogWithClose resolves the DollViewModel, or takes the one passed in, and hands TitledScreen.show an empty string as the title. The content lambda calls ComposeSupport.cardGrid directly, with nothing around it. The doc comment records that no title string was named for the page, so the title was left empty. That is why the header is blank. The board's gameArea in MergeScreens labels the entry "Dolls", and that is the natural name to reuse. I'll use the literal, since the comment says no string resource exists for this page.

For the edge problem, cardItem draws the level badge 14 dp past the card's end, and cardGrid adds no side padding of its own. I don't want to change cardGrid or cardItem, because other callers may rely on their current geometry. Instead I'll wrap the grid here in LayoutComposables.box, with a modifier built by a.k that applies 20 dp horizontal and 0 vertical padding. That value equals the grid's column gap, so the outer margin matches the spacing between columns. It also exceeds the 14 dp badge overhang. The box gets its own composer from the lambda, and I'll pass that wrapped composer to cardGrid rather than the outer content composer.

I'll update the doc comment so it states the title and explains the 20 dp inset. A test should check that the screen shows "Dolls" as its title. It should also check that the rightmost card's badge lies within the screen bounds, and that the grid's left and right insets are equal at 20 dp. The close button must still call onClose.